The abstract data provider throws `DataCreationException` with bare numeric error codes such as 0, 100, 200, 300, 301, 500, 501, 700, 701, 800 and 801. Nothing at the throw site says what these numbers mean. It is easy to pick the wrong one, for example the data-file code where the record code was meant. I want every throw site to state which error it reports, such as which data file or which record failed, or that memory ran out. Each code value must stay exactly the same, so anything that reads these codes keeps working.

The provider opens, prepares and reads several data handlers: street, post2sac, geo2sac, postInfo and geoInfo. When one fails, it wraps the cause in a `DataCreationException` built from an int code and the original throwable. The codes follow a pattern. Each source has a base value: 100 for street data, 300 for geoInfo, 500 for postInfo, 700 for geo2sac and 800 for post2sac. A `RuntimeException` while reading, or a `DataSourceException` on open, uses the base value. A `DataSourceException` during record processing uses base plus one. Failures on the alternate street index files, when opening one with `RandomAccessFile` or closing one, use 200. An `OutOfMemoryError` during `processStreets` uses 0.

The problem is readability and the risk of slips. A reader has to know the pattern to see that 301 means a geoInfo record error and 300 means the geoInfo file as a whole. Nothing stops someone typing 310 or reusing 100 for a post2sac failure. The meaning of each code belongs to the exception class, not to every caller. So I refer to named constants on `DataCreationException`: `STREET_DATA_FILE`, `STREET_INDEX_FILE`, `GEOINFO_DATA_FILE`, `GEOINFO_RECORD`, `POSTINFO_DATA_FILE`, `POSTINFO_RECORD`, `GEO2SAC_DATA_FILE`, `GEO2SAC_RECORD`, `POST2SAC_DATA_FILE`, `POST2SAC_RECORD` and `OUT_OF_MEMORY`. I still need to check that `DataCreationException` declares each of these. Each must hold the same value as the literal it replaces, or whatever turns codes into messages would silently change.

I could have added private constants inside this provider instead. That would only move the magic numbers, and other code that throws or interprets these codes would keep its own copies. I could also have switched to an enum. That would change the constructor signature and every consumer of the code, which is far more than this needs. Int constants on the exception keep the constructor and the numeric values as they are.

The mapping has to be exact. The catch blocks that close a handler after a `RuntimeException` and then throw must keep the data-file code. The following `DataSourceException` catch in each read method must keep the record code. The street `RuntimeException` path in `processStreets` uses the same code as the failed street open, and both index-file paths share one code. The `OutOfMemoryError` path keeps 0 and still logs the stack trace first. `UserCancelledRuntimeException` is still rethrown untouched. The logging calls, the handler `close()` calls whose own `DataSourceException` is swallowed, and the `finally` memory logging all stay as they are.

Nothing else in this file changes. Other places that construct `DataCreationException` with literals probably deserve the same treatment, but that is separate work and needs a look. Any code that maps a code to a user-facing message should still see the same numbers.

A test should check that each failure path produces the same code as before. Examples: an open failure on the geo2sac handler gives 700, a record-level `DataSourceException` from postInfo gives 501, and an out-of-memory during street processing gives 0. A simple check on the constant values themselves would also catch any future renumbering.